The live-feature models call the HTTP manager through inconsistent entry points, requestWithMediaType in some places and requestByMediaType in others. PersonalIconModel's user-info and mail-switch calls should go through the common request entry point like the rest, so the networking layer has one consistent API.

Right now getPersonalInfo and getMailSwitch in PersonalIconModel call HttpApiManger.getInstance().requestWithMediaType. They pass the path, HttpMediaType.LIVE, null params and a GeneralRequestCallBack. Other live models use the same variant, and LiveAuthorizationModel uses requestByMediaType. I'm moving all of these call sites onto request, which takes the same four arguments. That way the live module talks to the manager through a single method instead of near-duplicate names. Here it's a rename of the method called. The path strings, the media type, the null params and the callback bodies stay as they are, so status-0 handling and the UserUtil fallback behaviour described in the comments stay the same.

The same sweep touches the sibling models. Some of them also switch toasts to ToolsUtil.showToast and ShareUtil to the WithUserId variants. PersonalIconModel needs none of that. I still need to confirm that request accepts HttpMediaType plus a possibly null param map and resolves the LIVE base URL the old method used. A test should check that both calls still hit /user/info and /liveblinddate/mailSwitch with the LIVE media type and update state only on status 0.